Across the mod's entity and item-material code, every place that builds an Ingredient from items wraps those items in an explicit new IItemProvider[] array. This is the same for the golden pig's tempt goals and its gold-items set, the tool tiers and the armor materials. The wrapping is noisy and hard to scan, and it keeps imports alive only for that purpose. Similar leftovers exist elsewhere, such as the empty Class array passed to HurtByTargetGoal. I want these call sites tidied into the plain, readable form, with no change in behaviour.

In GoldenPig, func_184651_r registers two TemptGoals whose Ingredients come from Ingredient.func_199804_a. One uses ItemInit.gold_on_a_stick and the other uses Items.field_151043_k. Each call passes a hand-built new IItemProvider[]{...}. The static initializer does the same for GOLD_ITEMS with four items. That array is the only reason the file imports net.minecraft.util.IItemProvider. The goal priorities and speeds are 1.7D, 1.2D and 2.0D, and the false flags are part of what must stay as they are.

The need is readability, not a defect. func_199804_a evidently takes its providers as varargs, because the sibling enum files can make the same simplification. So passing the items directly compiles to the same array, and the ingredient contents and order do not change. I prefer this over pulling the arrays into named constants, which would add indirection for nothing. Once no array remains, the IItemProvider import is unused and goes away. I need to check that no other reference to IItemProvider stays in this file before I delete it.

The same cleanup applies in WelnoriaTiers and WelnoriaArmors, where each lazy ingredient supplier that does not return Ingredient.field_193370_a wraps a single item. In Herobrine, HurtByTargetGoal gets a needless new Class[0] that can simply be dropped. Other files probably carry the same pattern and are worth a pass. No logic changes, so a test only needs to pin down that behaviour is unchanged. GOLD_ITEMS should still match the same four items. The tier and armor repair ingredients should still resolve to their items. The pig should still be tempted by the gold-on-a-stick item and by gold ingots.